The dashboard tile binding, like the other binding classes, looks up its child views through `CustomToastBinding.findChildViewById`, even though that class is unrelated to dashboard tiles. It should use the standard view-binding lookup helper, so the bindings no longer depend on an unrelated toast binding class.

Today `ItemDashboardBinding.bind` finds the icon and then the title through `CustomToastBinding.findChildViewById`, imported from a package named `m1`. The binding files I am changing alongside it import the same class from a package called `binding`. Calling a static helper on one particular layout's binding to serve every other binding is odd coupling. If that toast binding changes or moves, every binding breaks with it. The lookup belongs in a shared utility. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard place for it, and it already returns the typed child or null, which is what the null checks here expect.

I'll swap the import and both call sites, and do the same in the avatar, chat room and other binding files. Nothing else changes. The order stays icon first, then title. A missing icon still breaks out with `id` left at `R.id.icon`, and the title is still never looked up in that case. I still need to check whether `CustomToastBinding` still has other callers. A test should bind a layout that lacks each child in turn and check that the reported id is the right one.